The preview presenter offers no reactive, chain-friendly way to ask for a frame and continue with a value only after rendering finishes. Callers in Rx pipelines need a Single that requests a render, waits for it, then emits the passed value so later steps run strictly after the frame.

KuruPreviewPresenter already has awaitRender(), which probably returns a Single that completes once a requested frame is rendered. Its emitted value, though, is not something a caller can thread through a chain. Code that holds a VoidType from an earlier Kuru step has to break its chain or map the result itself every time. I want one small helper that takes that value, requests the render through awaitRender(), and re-emits the value unchanged. Building on awaitRender() with map keeps all render-request and wait logic in one place and avoids a second subscription path.

This needs imports for VoidType and Single. Errors and disposal come straight from awaitRender(), since map adds no behaviour of its own. Callers that currently map by hand could switch to the helper, but that still needs a look. A test should check that the value emits only after the render signal and that an awaitRender error propagates.